When a stream plays and the music screen is not in the foreground, the playback service's own record of progress (elapsed clock, total and percent) stops moving. For streams, the position is only picked up when a buffering update arrives. Once the whole stream has buffered, no more updates come, so the service keeps reporting a stale time. The service should keep its progress current by itself, for both streamed and file playback. Anything that reads the service state while the screen is paused should then see the real position.

Today `mp_streambuffer` reads the stream's `getPosition` into `_positiontext`. The stream branch of `timer1_tick` then parses that string into `_p` and `_clock` without reading it again. The existing comment says so outright. The service timers `tt3` and `tt` raise `timer2` every second, but `_timer2_tick` only checks whether both players have stopped so it can drop the foreground. It never touches the progress. After the stream is fully buffered, `_positiontext` freezes. Whoever drives `timer1_tick`, probably the screen while it is visible, then recomputes the same stale value, and nothing in the service refreshes it once the screen pauses.

I'll make the stream branch of `timer1_tick` read `getPosition` itself before parsing, the same way the file branch already does. Then I'll have `_timer2_tick` call `_timer1_tick` first, so the service's once-a-second timer carries the progress on its own. Forcing extra buffer events would not help, because the player decides when those fire. Reusing `timer1_tick` keeps the formatting in one place. The comments near `tt` and `tt3` need updating to say that timer2 now refreshes progress.

The test should model the bad case exactly. It schedules one buffering update of 100 at 100 ms, taking the listener by reflection, and no update after that. It then pauses the activity controller, idles 5 s, and checks that `musicplay._clock` reads "0:14" and `_p` is 23 on a 60 s stream. After that it resumes and carries on with the pause/stop flow. The download test should likewise check `_clock`, `_total` and `_p` on the service for the file path.